In SlotView's overscroll thread, the edge-glow pull loop is written out twice, once for the top edge and once for the bottom. The two copies differ only in the edge argument. Every tweak to step count, locking or pacing has to be made in both places, and the copies could drift apart. I want a single definition of the glow animation, with exactly the same behaviour as today.

Today, when the scroller sits at position 0 and the gesture is toward the top, the thread sets mIsOverScroll and runs 500 steps. Each step takes lockRendering, calls EdgeonPull(i, TOP), invalidate() and EdgeonRelease() inside a try, and unlocks in finally. It then sleeps i % 2 ms. The bottom branch, at mLayout.getScrollLimit() with !isTop, is the same loop with BOTTOM. I'll move the loop into a private pullEdge(int edge) on the thread class. Both branches then call it and still clear active afterward.

I'm not parameterising on isTop, because the position checks differ per branch and belong at the call site. The timing comment moves onto the helper. The per-step lock, the try/finally and the i % 2 sleep must stay exactly as they are, so rendering can interleave between steps. The sibling slot views use the same loop. SlotViewForTimeCluster and SlotViewforAlbumView pass the raw 0 and 2 instead of TOP and BOTTOM, so they get the same helper for consistency. A test should check that each overscroll edge still gets 500 pull/release calls with the correct edge value, that the lock is released on every step, and that active ends up false.